The analytics helper's public API has changed: the singleton is now reached as a Kotlin property instead of through a getInstance() call, and event parameters are a map of strings to strings, no longer string to Any. The app-open ad helper still uses the old call form and builds its load-failure map with Any values, so it no longer matches the helper and probably fails to compile. Bring this file in line with the new analytics API so the app builds again. The same app-open events and the same error message must still be logged.

Today AdmobAppOpenAdHelper reaches the analytics singleton with AnalyticsHelper.getInstance() in six places. All six are in loadAd, its load callbacks and showAd, covering the load start, success and failure events and the show start, failure and success events. In onAdFailedToLoad it builds a mutableMapOf<String, Any> holding the load error message under "error". The helper now exposes its singleton as a property named instance, and logEvent takes string-to-string params. The other callers being updated alongside this, such as AdmobAdHelper, LaunchFlow and PlansAdapter, show that shape. So this file has to use AnalyticsHelper.instance, and the failure map has to be typed mutableMapOf<String, String>.

I could keep the Any map and convert it at the call site. But the only value here is loadAdError.message, which is already a String, so the simpler fix is to change the map's type. That also matches how the interstitial helper is being fixed. Every call here passes its arguments by position, so the parameter rename to eventName and params, which LaunchFlow has to deal with, does not affect this file. The null params used for the start, success and show events should still be accepted, because LaunchFlow also passes null for params under the new API. Nothing else changes: the event names, the isLoadingAd handling, the isTimeToShowAppOpen gate, appOpenLastShown and the listener callbacks all stay as they are.

There is little behaviour to test, since this is an API alignment. The project compiling is the main check. After that, it is worth confirming that a failed load still logs event_ad_app_open_load_failed with the error text under "error", and that showAd still logs show_failed before reloading when appOpenAd is null.